Many Java sources import the Kotlin `Intrinsics` helper from assorted wrong packages (`runtime`, `lang`, `internal`, `jvm` and others). Every file should import it as `kotlin.jvm.internal.Intrinsics`, placed the same way in each, so imports stay uniform and resolve to the real Kotlin class.

In this serializer in `dto2`, `Intrinsics` is already imported from `kotlin.jvm.internal`. Because of that, the import line itself needs no fix. The only open question is where it sits. Today it comes first, ahead of the `kotlinx.serialization` imports. Elsewhere the fix is to rewrite the stray imports to the correct package. I'd like each corrected file to keep `Intrinsics` in one consistent spot, after the other imports in its group. To match that, I move this file's existing import to the end of the import block, after `StringSerializer`.

This is a reordering only. The set of imports stays the same, the class body is untouched, and behaviour cannot change. Other `dto2` classes such as `Hours` and `GiftDto` get the same move. There is nothing here to test beyond the project still compiling. The repository-wide check worth having is that no import of `Intrinsics` from any package other than `kotlin.jvm.internal` remains.